The schedule item binding handles its included control layout, item_schedule_control (bound at index 12 inside constraintRoot), as a BookDownloadInfoBinding. That is the wrong type for this layout. The constructor cast and the change-listener dispatch should use the binding type that belongs to the schedule control. Otherwise the item can fail with a class cast error or be wired to the wrong layout's fields.

Right now ItemScheduleBinding registers item_schedule_control as an include under view index 2 and expects it at bindings[12]. But the constructor passes bindings[12] to the superclass cast as BookDownloadInfoBinding. The onFieldChange case for local field 6 casts to the same type, and so does onChangeControlBinding's parameter. The inflated include is probably a ScheduleControlBinding, so the cast is most likely what fails when the item inflates. The comment in the static block repeats the same wrong type name. The fix is to use ScheduleControlBinding consistently in all three code spots and in the comment. Changing the include name to fit the old type would be the wrong move, because the layout name is the real source of truth.

The superclass ClassIdleDownloadBinding has to accept a ScheduleControlBinding in that constructor slot, and its control field type should match. That still needs a look, and it probably changes alongside this. Other bindings nearby (PageContainerBinding, ColumnHeadPortraitBinding2, ThemeListBinding) are getting the same kind of type correction for their includes, so I keep this edit consistent with them. The dirty flag 0x40 for field 6 and the slot count of 14 stay as they are. A test should inflate the schedule item and check that its control include is a ScheduleControlBinding. It should also check that a change on that include sets the dirty flag and triggers a rebind.